The remembered click and long-press callbacks for a channel check the channel instance in the composer every time. They do this even when the parameter's change bits already settle the question. The instance check should run only when those bits leave it open. When the bits say "changed", the callbacks must still be rebuilt. When the check is not needed, the cached callbacks should be reused. Getting this right keeps recomposition decisions consistent with the caller-supplied change flags and avoids needless work. The same rule should apply to similar remembered callbacks for rooms and channel loaders elsewhere.

Right now both composables in ChannelFollowKt take the channel's bits from `$dirty & 0xe`. They rebuild `onClick` and the long-press `ChannelActionLambda` when those bits equal 4. Otherwise they fall through to `$composer.changedInstance(channel)`. That means the composer is asked about the instance even when the bits carry no reason to ask. Whether a callback gets rebuilt then depends on an instance comparison the flags never called for. It probably also has whatever bookkeeping `changedInstance` does inside the composer, which I still need to look at.

I plan to gate the instance check on bit 8 of `$dirty`, which sits inside the channel's slot. If the bits equal 4, the callback is rebuilt as before. If bit 8 is set, `changedInstance` decides. If neither holds, the callback counts as unchanged. I considered widening the mask test instead, but that would fold two different meanings together. Keeping the "equals 4" test and adding a separate bit-8 guard states each case directly.

The long-press site in the second function is written in the positive form. There I have to keep precedence right: the `&&` binds the bit-8 guard to the instance call, and the `|| channelBits == 4` stays outside it. The `rememberedValue() == Composer.Empty` path must still build the callback on first composition. The same pattern appears elsewhere and needs the same fix: the room callback in StreamPanels, guarded by `0x200` within the `0x380` slot, and the loader in AppUtils2, where the `composer.changed(state)` term stays as it is.

A test should pin down three cases. With the bits equal to 4, both callbacks are rebuilt. With bit 8 clear and the bits not 4, the cached callbacks are reused even if a new channel instance is passed. With bit 8 set, a different instance triggers a rebuild and the same instance does not.